The VIP carousel composable builds its layout with calls whose names say nothing about what they do: SizeKt.c, SizeKt.j, PaddingKt.H and BoxKt.d. Anyone reading or reviewing the layout has to guess whether a modifier fills the width, sets a fixed size or adds padding, and which measure policy a box uses. The goal is for these calls to read as what they are (fill max width, size, padding, cached box measure policy) without changing anything on screen, and to match the naming the neighbouring carousel, thumbnail and content screens use.

Right now VipCarouselLambda spells its layout with unclear short names. SizeKt.c(modifier, 1.0F) is how the carousel grid, the 170-tall gradient strip, the bottom-aligned column, the title row and the bottom button get full width. SizeKt.j(modifier, n) gives the logo its 72 size, the play icon 40, the alarm box 32 and the alarm icon 20. PaddingKt.H adds the play box's top offset of 100, the title's conditional end padding and the button's top padding of 10. BoxKt.d(alignment, false) supplies the measure policy for the outer box, the image box, the play box and the alarm box. Functionally it all works; it just hides intent. The grid comment says its height is one verticalSpacing plus both heights, but the width call next to it gives no hint that it fills the width.

The fix is to call the descriptive entry points for each of these: androidx.compose.foundation.layout.SizeKt.fillMaxWidth for SizeKt.c, app.compose.jvm.SizeJvm.size for SizeKt.j, app.compose.jvm.PaddingJvm.padding for PaddingKt.H, and androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for BoxKt.d. Every argument list stays exactly as it is, trailing mask-like integers (13, 11) included, so the padding sides that are applied do not move. The same substitutions are going into ThemeDealCarouselKt, ComposeContentLambda2 and ThumbnailContent, so this file ends up in line with them.

I write the new calls fully qualified instead of rewriting the imports. This file still uses other short-named members on the same simple class names, such as SizeKt.e for height, PaddingKt.D, PaddingKt.F and PaddingKt.d for other padding, and BoxKt.a to emit a box. Those imports are probably still needed, and a fully qualified name avoids any ambiguity about which SizeKt or BoxKt is meant. Renaming those remaining calls is a separate cleanup. I am not folding it in, so every call I touch here stays a one-to-one swap.

The edge cases are all about not altering values. The title padding is showNotificationButton ? 14 : 0 on the end side, and the comment warns that this gap sits before the 32-size alarm box, so that conditional has to survive unchanged. The play box padding is applied to fillMaxSize, not to the companion, and the button's padding wraps modifierCompanion before fillMaxWidth, so the nesting order must be kept as-is. The composer-key reads (getCompositeKeyHashCode, and the odd ((ComposerImpl) composer).T in the play box) and the replace-group keys such as -1028736979 and -656359601 are untouched, so recomposition identity does not change.

Alongside this file, the other screens drop imports that become unused once their PaddingKt.H calls move to PaddingJvm.padding, and one drops an unused IconKt import. In this file I check whether any import is left dead after the swap, but since PaddingKt, SizeKt and BoxKt all keep other uses here, I expect them to remain. The further changed files still need a look, so the same names get the same replacements everywhere.

A test should pin the rendered geometry rather than the call names. The node tagged "vip_carousel_v3_carousel" should be full width and, with spacing 8 and heights 100 and 120, 228 tall. The gradient strip should be full width and 170 tall at the bottom. The logo should be 72, the play icon 40 and offset 100 from the top, and the alarm box 32 with a 20 icon. The title should have an end padding of 14 only when the notification button shows, and 0 otherwise. The button should sit 10 below the row at full width. Matching those values before and after the change shows that nothing moved.